The online Top 10 scorecard breaks when the server's reply comes over the network in more than one piece. Only the first piece gets parsed, so scores go missing or come out wrong. The scorecard should show the full list no matter how the reply is split in transit, and this behaviour needs a regression test.

HighScoreForm reads the reply body with a single stream.read(bytes) into a buffer sized by the content length. A single read only returns what has arrived so far. If the server flushes part of the body and the rest comes later, the buffer keeps a partial tail, and parseScores works on truncated text. The fix in HighScoreForm is to open a DataInputStream and use readFully, which blocks until length bytes are in. Looping over read by hand would also work, but readFully says what we mean. While I'm in there, I'll check for a non-OK response code, close the stream in finally, and leave quietly once Cancel has cleared cancelCommand.

The test needs to pin down the split case itself. I'll add a fake proxy server that answers with Content-Length 17. It sends the header plus "Ann~~300" and flushes, sleeps 500 ms, and then sends "~~Cy~~200". The assertion is that the scorecard text lists both Ann and Cy in order. With the old single read, this test would probably show only the first entry. The OutputStream import is needed so the test can write to the socket.